The switch toggle callback still reads BoolSetting's dedicated state field and ReaderDefaults.sp, both of which are being reshaped elsewhere. It must follow those changes and still update the setting's observable state before saving the value, so toggling a boolean setting keeps working.

Today the callback treats a zero integer argument as "enabled", casts the captured object to BoolSetting, and pushes the boxed boolean into its l3.E_2 state via h(null, boxed). It then reads ReaderDefaults.sp and throws an uninitialized-property exception named "sp" if it is null, before persisting. BoolSetting is probably moving to a more generic lazily held value, and the shared preferences field on ReaderDefaults is getting a clearer name. So this class has to read the setting's lazy value and cast it back to l3.E_2, and read the renamed preferences field. The ordering stays: state first, then the preferences lookup.

I keep the exception message as "sp" so that reported text does not change, but I update the comment to name the new field. The cast relies on every BoolSetting actually holding an l3.E_2. If another type ends up there, this fails with a class cast, so I should check how BoolSetting fills that value. Other users of the old names probably need the same update. A test should pin down three things: an argument of 0 sets the state to true, the state is updated before persisting, and a missing preferences instance still throws.